The lazy that resolves a JourneyConfiguration2 from a component's scope does not compile against the real Koin and Kotlin runtime APIs. It refers to types and calls that do not exist there, such as Scope2 and Reflection.d, and it lacks imports. The resolver should build against the actual Koin scope and Kotlin reflection types, and its behaviour should stay the same.

Right now ServiceResolverLazy extends Lambda, implements Function0 and uses Function1 without importing them. Its invoke method stores the result of ParcelHelper.getScopeFor in a Scope2. It then calls get with Reflection.d(JourneyConfiguration2.class), the captured $type and $vmParams, and passes the result through $toInterface. The names Scope2 and Reflection.d are unclear and do not match the library surface. So I am switching to org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass, and adding the imports for Qualifier, Scope, Function0, Function1, Lambda and Reflection. I am keeping the call shape: the scope is still looked up fresh on every invoke, and the result still goes through toInterface.

The same cleanup is needed in sibling lazies such as ComponentKoinLazy, ServiceResolver2 and ComponentInjectProvider, so I am doing those at the same time. KoinLazyInjector still calls .t(...) on the scope, and that probably needs a second look. A test should check that invoke returns toInterface applied to the instance the scope gives for the qualifier and parameters.